Today users can sign up as ordinary users, and can bind a phone number, without agreeing to the user agreement. Only agent registration requires it. Both flows should refuse to proceed until the agreement is accepted, with a prompt asking the user to read and agree.

In RegisterActivity the agent branch already wraps its password check in `if (agreeProtocol)`. The user branch does not. Once the phone, password and SMS code are filled in, the password is matched against the pattern, and `userRegister()` runs whenever it matches, whatever the value of `agreeProtocol`. The comment in the agent branch even says the user path skips the check. BindPhoneActivity follows the same route to `bindPhone()`. I'll add a leading `!agreeProtocol` check in the user path. It shows "请阅读用户协议并同意！" and stops there, ahead of the password-match test. I'll put the same check before `bindPhone()`, and I'll reword the comment so it no longer describes the user path as skipping the check.

I'm placing the check inside the existing if/else instead of restructuring the user path to nest it like the agent branch. That keeps the change small and leaves the password-length toast unchanged. Because the agreement check comes first, a user who has not agreed and also has an invalid password sees only the agreement prompt. A test should cover three cases: not agreed blocks registration or binding and shows that toast; agreed with a bad password shows the password message; agreed with a valid password proceeds.